The library shelf test only checks data. It asserts that the sample packs group into the daily, work and basics shelves and that findShelf returns the right one, but it never renders LibraryView. The screen could stop showing the shelves and their packs with no test failing. It should also render the view on the started app and confirm the shelf and pack titles appear.

Right now shelvesListTheSamplePacksByCategory is a single runBlocking expression body. It starts the app, builds PackShelf.of(loadPacks(services)), and compares keys, slugs and the result of findShelf. None of it goes through Compose, so LibraryView is untested. I want the same test to set content with LocalApp bound to the started AppModel and a fresh Navigator in LocalNavigator, then look for the shelf title 日常生活 and the pack title 城里.

Wrapping the whole body in runBlocking would be wrong once the compose rule is driving the UI. So I'm making it a normal block body. I keep the AppModel itself, not just its services, because LocalApp needs the model. The two suspend calls each get their own runBlocking. The view probably loads packs asynchronously, so I wait with compose.waitUntil up to 10_000 ms for the 日常生活 node before asserting that 城里 exists. The data assertions stay as they are, so a failure still says whether the grouping or the rendering broke. This needs the onAllNodesWithText import.